The update-prompt state used across the home screen, the language start screen, the update activity, the update bottom sheet and the "what's new" toggle sits in a class whose name and members say nothing. The class is `l1_2` and its members are `b`, `c`, `d` and `k`. Anyone reading the reward hub's update logic has to look up the class's doc comment to learn which field is the update type, which is the what's-new text and which is the "still prompt" flag. I want descriptive names everywhere they are used, including tests, with the update behaviour left exactly as it is.

Today the reward hub activity reads `l1_2.b` as the update type, where 0 is none, 1 optional and 2 forced. It appends `l1_2.c` to the dialog's content text and gates the whole prompt block on `l1_2.d`. When version data exists it reassigns `l1_2.b` from `l1_2.k(this, latestData)`. In `onDestroy` it sets `l1_2.d` back to true if the update dialog was still showing. None of these names carry meaning. The comments around them keep restating "l1_2.b is the type" and similar, and the class's own doc comment is the only key. The same letters recur in the language start screen, `AppUpdateActivity`, `AppUpdateDialog`, `DialogAction` and the home screens test.

I considered leaving the class alone and adding local aliases or more comments at each use. That spreads the mapping further instead of removing the need for it. Renaming at the source fixes every reader at once.

I am renaming the class to `UpdateState` and the fields to `updateType`, `whatsNew` and `promptPending`. The method becomes `checkUpdateType`, since it returns the type and, as a side effect, stores the what's-new text. The class doc comment can then drop the letter-by-letter legend and just describe the three pieces of state. I am leaving the package as it is so the import path only changes in its last segment. Moving it is a separate decision that would touch more than this rename needs to.

This is a pure rename, so the logic in each caller must stay as it is. I also need to check a few places that only differ by a letter:
- In the reward hub, the clear of `promptPending` still has to come before the type check, exactly where the clear of `d` sits now.
- The `updateType == 2` test that hides the cancel button is unchanged.
- The `onDestroy` reset is unchanged.
- In `AppUpdateDialog`, type 2 still also calls `setCancelable(false)`.
- In `DialogAction`, both the emptiness check and the `contains` check that stops the notes from being appended twice now read `whatsNew`.

Comments that name the old fields get rewritten to the new names so they don't point at nothing. Beyond the files I'm editing, I still need to search the project for any remaining references to the old class or its members, including other tests, since a missed one won't compile.

For tests, `HomeScreensTest` resets the state before and after each case. Those resets must now set `promptPending` to true and `updateType` to 0, matching the current initial values. The existing home screen tests should pass unchanged. In particular they should still pin that the prompt appears once per process, that a forced update hides the cancel button, and that the what's-new text follows the layout's own text.